The search results screen crashes whenever it reaches a ranked section, the kind that has a title, a description and one row per item. That path currently throws an IllegalStateException saying it "waits for its classes" and never draws anything. The section should render its title, description and one row per rank, using each rank's display label as the row text, so users can see grouped search results.

In RangeSearchLambda, case 1 of the dispatch is a stub that throws IllegalStateException("waits for its classes"). The real composition sits commented out next to it, and the note above it lists what it waited on: SearchFilter.titleSize, FontFamily.TITLE_WEIGHT/ITEM_WEIGHT and rank.name. The SearchFilter import is also commented out. The other parts it needs now appear to be in place, so I can turn the block back on. I drop the stub and the waiting note and restore the import. The rank type exposes its display text as label, not name, so the row text has to read rank.label. I still need to check that SearchFilter.titleSize and the FontFamily weight constants really exist with the types the block expects.

I am deliberately not keeping the throwing stub as a fallback, because case 1 is a real, reachable kind. Kinds other than 0 or 1 still go to default, and the comment there says second must be non-null. The weight check stays as it is; against the constant 1.0 it always passes. This file goes in alongside similar re-enabling in DetailScreenContent and ItemListLambda, where DetailHero and CollectionCard are now called. A test should render a kind-1 section and assert that the title, the description and one row per rank appear, with each row showing the rank's label and no exception thrown.